In the home tab fragment's list-building loop, the local variable that holds each course-level section header is named `pi2`. That name says nothing about what the object is. It should be renamed so readers can tell at a glance that it is the header row for a level. Behaviour must not change.

Inside the loop over course entries in `Home5TabLazyFragment`, a new level appears when `levelPositions` does not yet contain `b.getCourse_level()`. At that point the code creates a `HomePaperItem` and fills in its `levelName` and `levelPic`. It sets `itemType` to 1, appends it to `items`, increments `totalCount`, and records `items.size()` in `levelPositions`. The object is clearly a section header, but it is called `pi2`. That suggests some second "paper item" and hides its role next to the ordinary items built nearby.

I am renaming it to `headerItem` and touching nothing else. The assignments, `itemType = 1`, the counter increment and the position bookkeeping all stay as they are. I am not extracting a helper or adding a named constant for the header type. That would widen a readability fix into a structural change. The variable is purely local, so no other code depends on the name, and the only check needed is that the file still compiles. No new test is needed. Any existing test of the built item list should still see the same headers at the same positions.